When the client decides the local queue may be out of sync with the receiver, it logs a warning and notifies the queue listeners. It then replaces the receiver's status code with 2001 before handing the event to the queue callback. Callers can no longer see what the receiver actually answered, because every such event looks like a generic failure. The real status code should reach the callback unchanged, and listeners should still get their out-of-sync notice. The class is also full of redundant casts, dead locals and hand-built strings, which makes it hard to read. It should be tidied without changing any other behaviour.

In the queue-event path, the code reads the tracker from `extra`, logs the "Possibility of local queue out of sync" warning with the local sequence number, and calls `onOutOfSync()` on every listener of `tracker.owner.queueHost`. It then sets `statusCode = 2001` and only after that calls `callback.onQueueEvent(namespace, requestId, statusCode, payload, startTime, endTime)`. The overwrite is the actual defect. The listeners already carry the out-of-sync signal, so rewriting the code a second time only hides the receiver's real answer from the callback. I will drop that assignment and leave the warning, the listener loop and the callback call as they are.

I could instead pass a separate flag or a second code to the callback. That would change the callback's signature and every implementation of it, and the listener mechanism already exists for exactly this purpose. Keeping one channel for "the receiver said X" and another for "we might be out of sync" is simpler. The remaining risk is a consumer that relies on seeing 2001 in this case. I still need to look at the `onQueueEvent` implementations before I'm sure nothing branches on it.

Everything else in the file is cleanup that must not change behaviour. Many casts only restate a declared type: the `CastLogger` on `tracker.logger`, the `QueueListenerHost`/`CopyOnWriteArrayList` pair on the listeners, the `SparseArray` on `bucketsBySize`, and the `Bucket` casts on `head` and `tail`. Removing them compiles only if those fields really are declared with those types. I have to confirm each declaration, or the loop over `queueHost.listeners` and the bucket code will break. Once the casts go, the `QueueListenerHost` and `CopyOnWriteArrayList` imports become unused. The `marker` local read from `CombinedTimeline.marker` is already dead, and without it the `CombinedTimeline` import is unused too, so I can remove all of them.

In the index-shifting methods, I will read `this.target` once into `grown` and `this.extra` once into `updates`, cast to `List` rather than `ArrayList`. Then the fills, the loop's `get` and `remove` all act on the same objects instead of re-reading the fields. In `ensureCapacity`, the new array is currently assigned inside the `arraycopy` argument list. I will create it first, copy into it, then assign it to `target`, so the -1 fill still covers indexes from the old length to the end. The extension loader can use the `failed` local it already synchronises on. `getReadOnlyMap` can test `extra` against null without the cast. The pending-task block can lock on `client.lock` directly, which is the same object. The bucket poll keeps a single `return item`. The AtomicFile messages become plain concatenation with the same text: "Couldn't rename file … to backup file …" and "Couldn't create …".

Edge cases: `updates` may be null, and that check stays. The backward walk in the removal path must still remove entries whose position lies in [start, end) and shift the later ones down by `count`. A second caller in the pending-task path must still fail with status 2001, because that 2001 is a different, intended one. Neighbouring classes get the same kind of tidying and need the same care.

Tests should check that an out-of-sync queue event reaches the callback with the receiver's own status code and that every registered listener gets `onOutOfSync`. They should also pin down the insert and remove index shifting, including dropped pending updates. The bucket poll should still return the item and remove it from the set, and the second pending task should still get 2001. The AtomicFile failure messages should keep their exact wording.